An interval-limited recurrent pattern created without an end date breaks when asked for its remaining percentage after some progress is logged. It should report the whole pattern as still remaining. With no end, the number of occurrences is unknown, so no progress can count as completion. Today the query fails instead of giving an answer.

In IntervalPattern, getAchievedPercentage begins by comparing the end of the last progress with theoreticalInterval.getEnd(). The factory test with a null end date suggests that theoreticalInterval can be null for a pattern built without an end. That call would then dereference null, so getRemainingPercentage probably throws instead of returning a value. I want an early return of 0 when theoreticalInterval is null, with a comment explaining that the occurrence count is unknown. I could instead make the factory give the pattern an open-ended interval, but the rest of the class likely uses that interval to count occurrences. A guard at the point of use keeps the fix local and the meaning clear: nothing is achieved.

The test should build an INTERVAL pattern with a null end date, an HOUR duration and a one-day period. It then passes one SimpleProgress covering the first hour from start and expects getRemainingPercentage to return exactly 1. This assumes remaining is computed as one minus achieved, which I still need to confirm in AbstractPattern. The test needs imports for SimpleProgress and Collections.